Version lookups for the update check and the About page go through the SDK initialisation class, so screens that only need the installed version code or name depend on SDK setup code. Version reading should live in its own version helper, with the same values and update behaviour.

In this fragment, checkVersion sends SdkInitializer.getVersionCode() as a string to mViewModel.requestVersion. The update callback compares updateInfoBean.getVersion() against that same code and shows UpdateDialog when they differ; otherwise it toasts that the app is already current. The version logic has nothing to do with SDK initialisation, so I am moving the calls to a small dedicated version utility. I am not moving initialisation code around or pulling the version from the view model, because either would be a larger change than these call sites need.

The same swap is needed in ToolUserFragment, MainActivity and AboutUsFragment, which uses getVersionName(activity). I keep every comparison exactly as it is. This fragment uses != and ToolUserFragment uses >, so they disagree. That is worth a separate look, not something to fold in here. A test should confirm that the code sent to the server and the code used in the comparison are both the installed version code, and that the About page shows "v" plus the version name.